The stock statement by product group gives wrong results in the analytic-value layouts. The old comment in DemonstrativoEstoqueGrupoProdutoFacade says it outright: zeroed items are filtered only after the flat list becomes the group tree, so the check runs on group nodes and not on product rows. Products with no stock or value are not filtered as they are in the other layouts, and group-level filtering can affect whole groups. The statement should filter zeroed products the same way in every layout, and the groups should list the products that actually have movement.

In the facade, reportList builds a flat list of product rows and may group movements. For analytic layouts, meaning filter.getTipoLayout().withAnaliticValue() is true, it then swaps that flat list for the roots of a group tree, and every root keeps a reference to the full flat list. Only after this swap does it call removeItensZerados(result). The existing comment admits the problem: in analytic layouts the zero filter checks group nodes, not product rows. So the filter works on the wrong kind of element. The products hanging under each group are never filtered, and the filter's decision on a group node probably does not match what a user expects from "hide zeroed items".

The fix is to remove zeroed items from the flat list before the tree is built. Then removeItensZerados always sees product rows, in every layout. I could instead make removeItensZerados walk the tree and prune children. That would mean a second, tree-aware version of the rule, and I would have to decide what a group with no remaining children means. Filtering first is simpler. I still need to check two things: that the tree-building step creates groups only from the rows it is given, and what the list that every root references holds after the move. Because the filter now runs before the tree exists, that reference should point to the already-filtered list. Probably that is right, but the code that reads it deserves a look.

Two edge cases matter. If every product is zeroed, the tree-building step gets an empty list, and it should produce no roots rather than fail. Also, adicionaValoresUltimasCompras still runs on result after the tree is built, when the "show last purchase value" option is on. It still receives group roots in analytic layouts, which this change does not alter.

An integration test should save an inbound stock requisition for one product and flush. It should then ask for the statement with the analytic-value layout, average cost, the company, the economic index and the last day of the current month. It should check that exactly one group comes back and that the first product under that group is the moved product, by product code. The test class needs the facade injected as a resource, plus imports for the filter, the domain type and the enums.